When untrusting someone, the command looks up an online player by name twice in a single expression. The double lookup is redundant and hard to read. It should do one lookup and then fall back to the offline player by name, as it does today.

Right now the target resolution calls Bukkit.getPlayer(targetString) once inside the ternary's condition and again in its true branch. If the player is online, the name is looked up twice. If they are not, the result is thrown away and Bukkit.getOfflinePlayer(targetString) is used. Nothing is wrong with the result, since both calls should return the same Player. Still, the repeated call is wasted work, and in principle the player could log out between the two calls.

I'll store the online lookup in a local Player variable and test that variable in the ternary. Because Player extends OfflinePlayer, the result is still an OfflinePlayer with the same value as before. The null check and the "never joined" message that follow stay as they are, and nothing else in the file needs to change. A test should confirm that an online name resolves to the online Player and that an offline name still falls back to the offline lookup.